Several screens (list settings, member search, gift preferences, personalize, invite members, and a screen that takes a ready-made title string) each repeat the same toolbar setup: surface colour, title, a back arrow that calls the screen's back callback, and a hidden bottom bar. The copies can drift apart and are tedious to change. All these screens should share one toolbar setup, whether the title is a string resource or plain text, and look and behave exactly as they do today.

In PrivacyLambdas.invoke I cast the composer, read the surface colour through composer.k(s0.L.a), and resolve one of three string resources by kind: 5 gives list_settings_title, 6 gives member_search_title, anything else gives gift_preferences_title. I then write a SurfaceToolbarStyle, set a ButtonIcon wrapping an IconButton with the auto-mirrored ArrowBack that calls onBack, and hide the bottom bar. ScreenContentLambdas, ContentLambdas case 13 and B0_2 kind 28 do nearly the same thing. A titledToolbar helper taking an Int resource already exists in components. So the fix is to delegate to it instead of writing a new helper. B0_2 already has a String, so I split the helper: the Int version resolves the text with app.coroutines.I_2.Q and forwards to a new String overload that does the actual work. Here only the choice of resource id stays local, and the unused Compose and scaffold imports can go.

There are a few things to watch. The title lookup moves from stringResource to I_2.Q, which is probably the same lookup but needs a check. The composable group key changes from -1901442517 to the helper's -1859912508. That should only matter for the icon's identity in composition. The helper's doc says it leaves no bottom bar, so I still need to confirm it calls setShowBottomBar(false). A test should check, for kinds 5, 6 and another value, that the toolbar shows the right title and surface colour, that tapping the back icon calls onBack exactly once, and that the bottom bar is hidden.